The V3 type readers are hard to follow because their local names are misleading. The parse context parameter is called `format`, the varint that may be a reference index is called `type` or `id0`, and there is a pointless alias of the dictionary's object. Give these variables names that say what they hold, so the AMF3 reading code is easier to maintain, without changing any behaviour.

In V3DictionaryReader the ParseContext parameter is called `format`, which hides its role as the reference table. The method also makes an AnonymousObject and then keeps a second variable, `type`, that points at the same object. It registers `type` with `addReference`, fills `anonymousObject.properties`, and returns `type`. That works, but a reader has to check that the two names point at one object. I will rename the parameter to `context`, as V3DateReader and V3ByteArrayReader already do. I will drop the alias and use `anonymousObject` directly when registering and returning. The object is still registered before the key/value pairs are read, so references back to the dictionary from inside it still resolve.

The same cleanup goes through the sibling readers. In V3ArrayReader, `id0` becomes `ref`, `str` becomes `name`, `id` becomes `value`, and the misspelled `addReferenece` parameter is fixed. In V3DateReader and V3ByteArrayReader, `type` becomes `ref`. A few locals in AnonymousObject, RemoteReferenceObject and StringType also get clearer names. Apart from dropping the alias, every change is a rename, so the existing deserialization tests should pass unchanged. It is still worth a round-trip test of a dictionary that refers to itself, to pin down the reference ordering.